On the About screen, the collapsing header and app bar stop tracking reality once their inputs change. If the header height changes, for example after a density or layout change, or if the theme passed in is a different instance, the collapse fraction, title progress and app bar alpha keep using the values from first composition. As a result the header fades and collapses at the wrong scroll offsets. They should follow their current inputs.

Right now the three derived states in this block (collapseFraction, titleProgress and appBarAlpha) are remembered only when the slot is empty. HeaderCollapseFraction captures `theme` and `headerHeightPx` the first time it is built. After that, a new height or a new `theme` instance is never seen. The two DerivedFloatLambda states depend on that first one, so they inherit the stale capture. This is the same kind of bug as the keyless remember in the home screen's scroll progress and banner page index, and I'm fixing those the same way.

I'll key each remember on what it captures. The collapse state is keyed on `theme` through `changed` and on `headerHeightPx` through `changedFloat`. Then I chain the keys: titleProgress is keyed on the collapseFraction instance, and appBarAlpha on the titleProgress instance. A rebuild upstream then flows down. If only the first state were keyed, the downstream lambdas would keep reading the old State object. I combine the checks with non-short-circuit `|` and call each `changed` before `rememberedValue`, so the slot order stays stable on every composition.

A test should change `headerHeight` or density and then assert that the collapse, title progress and alpha values match the new height at a fixed scroll. Recomposing with the same inputs should reuse all three State instances.